The error dialog always ends up non-cancelable, even when the code that shows it asks for it to be cancelable. It calls setCancelable(false) during its own setup, which undoes whatever the caller chose before showing it. Callers need their choice respected, with non-cancelable kept as the default.

Right now DialogError calls setCancelable(false) unconditionally inside its view setup, after the window dim flag is cleared. The view is built after the fragment has been created and configured, so any setCancelable(true) a caller made on the instance beforehand is silently reset to false. That is why the caller's choice never takes effect.

I'll move the default into the factory method, right after setArguments. That keeps the dialog non-cancelable by default, and a caller that chooses otherwise, probably including onShowDialog, gets the last word because it acts after construction. The cancelable state is fragment state, so I expect it to survive recreation. I could instead pass the flag through the arguments bundle, but that adds another parameter when the fragment already has setCancelable for this. I still need to check that callers which want a cancelable dialog actually call setCancelable(true). A test should cover two cases: a dialog from the factory method is non-cancelable by default, and calling setCancelable(true) before showing leaves it cancelable once its view exists.